The scatter data rule carries many casts that do nothing: strings cast to String, string lists' backing arrays and toArray() results cast to String[], and a priority product cast to double twice. The same clutter appears in other files, such as the gauge rule, the analyzer, the OData schema provider and the virtual data provider worker. The redundant casts make the code harder to read and draw compiler and IDE warnings. They should be removed across these classes. Behaviour must stay exactly the same, including titles, priorities and the order in which property candidates are chosen.

ScatterDataRule is full of casts that add nothing. resolveTitle and resolveCombinedTitle take String parameters and still cast them to String before putting them in the array for getTitleString or getTitleStringWithSeparator. The candidate-gathering code reads shapePropMemberTypes.inner and shapePropMemberNames.inner through a String[] cast at every index. It casts the toArray() result of the nums list and of toList(getAllNumericProperties()) the same way. updateFillCandidate does it twice on getGoodFillCandidates().inner. The fitness-based priority casts the priority to double, multiplies by getFitness(), then casts the product to double again before passing it to Math.round.

None of these casts changes a type the compiler does not already know. The String casts on String values are clearly dead. For the list casts, I expect List__1<String> exposes inner and toArray() as the element type's array, so the casts repeat what the declared type already says. That is worth confirming on List__1 before dropping them, because the new code only compiles if that holds. The same casts disappear from the other classes that change alongside this one, so this is one cleanup across the codebase, not a fix local to scatter.

I am removing the casts rather than adding local variables for the repeated inner reads, or reworking the StringHelper.add chains. Both of those would go beyond a cast cleanup and make the change harder to check. For the priority line I keep the single (double) on getPriority(). That cast fixes the arithmetic type, so only the outer one is redundant. The (int) around Math.round also stays, because Math.round on a double returns a long and setPriority needs an int. Rounding stays as it is: with the default priority 10, a fitness of 1.2 gives 12 and 0.8 gives 8, as the comment says.

At runtime nothing should move. Where a static type is a generic array, the compiler still inserts whatever check it needs at the use site. So any ClassCastException the old explicit cast could raise would still surface in the same place. The loops keep the same bounds: they index by shapePropMemberTypes.getCount() and assume the names list is at least as long. Index 0 is still read only after checking that getGoodFillCandidates().getCount() is greater than 0. Behaviour is unchanged for empty lists and for short name lists, so I take care not to touch any condition while editing these lines.

Beyond this file, the sibling classes get the same treatment: SimpleGaugeRule's benchmarkProps, StringHelper's list return, the analyzer's list return, FilterExpressionConversionVisitor.getErrors, DataSourcePropertiesComparer's properties, ODataSchemaProvider's schema construction and entity lookups, and GenericVirtualDataProviderWorker's schema, groups and summaries. Doubled casts in FastItemColumn, single redundant casts in PercentKCalculationStrategy, and the (int)0 in ColumnFragmentView, get the same treatment. Other places with the same pattern probably exist and deserve a search, but each should only lose casts the compiler confirms are redundant.

Since behaviour must not change, the current tests should pass unchanged, and they matter more than new ones. A test should pin resolveTitle falling back to the raw property name when the analyzer returns null, and the combined title using " vs " as separator. It should pin priority scaling to 12 and 8 for fitness 1.2 and 0.8 at priority 10. It should also check that string-typed shape members go to the string list and everything else to the numeric list, that every numeric candidate is registered under the current path, and that the first good fill candidate is the one bound and checked for a logarithmic scale.